Reading the app's settings from a Context can be done two ways right now. There is a `config` property and a `getConfig()` function that only forwards to it. The nearby companion plugins, the helpers, draft encryption and discovery mostly call `getConfig()`. The two forms should become one, so callers read settings the same way everywhere and there is no redundant extension to maintain.

Today the extensions file declares `Context.config`, whose getter builds `Config.newInstance(applicationContext ?: this)`. The getter carries a `@JvmName("configOf")` annotation. Next to it sits `fun Context.getConfig() = config`, which only forwards to the property. Kotlin callers such as NotificationRelayPlugin, SmsSyncPlugin, TelephonyPlugin, ClipboardSyncPlugin, QuickTemplateStore, ReceiverUtils, DraftEncryption and NearbyDiscovery use `getConfig()` and import it explicitly. I want to keep the property, because it is already the real implementation and reads naturally in expressions like `context.config.quickTemplates = ...`. So I remove the `getConfig()` function. Once it is gone, the `@JvmName` on the getter probably only existed to avoid a JVM signature clash with `getConfig()`, since both would otherwise compile to that name. I drop it as well.

At every call site I swap the import for `extensions.config` and replace `getConfig()` with `.config`. Behaviour stays identical, because each read still creates a fresh Config from the application context. Other files not yet converted still need a look, including any Java callers of `configOf`. The real check is that the project compiles with no remaining reference to `getConfig`. A quick test that a plugin's `isEnabled` follows its config flag covers the rest.